The scroll state for the thumbnail scrollbar is declared with the wrong type. Launcher.buttonBarLayout returns a draggable scroll state, but the local is typed as something else. That makes it unclear what the value is and blocks its use with the vertical drag handling that follows. The local should carry the correct state type.

The composable builds its container modifier, then obtains scrollState from Launcher.buttonBarLayout, passing a new IsInTouchMode built from extent, width, isActive, shape, colors, brush, alpha, heightPx and cornerRadius. It then sets direction to Orientation.Vertical, and the comment says scrolling is on for every mode except ThumbnailMode.Disabled. The local is declared as CodePoints, a name that says nothing about scrolling. The value is fed into orientation-based scrolling, so it probably needs to be a DraggableState from androidx.compose.foundation.gestures. The mismatch is most likely a wrong declared type, not a wrong value.

I will declare scrollState with the fully qualified androidx.compose.foundation.gestures.DraggableState. That keeps the import list untouched and avoids any clash with a similarly named local class. I leave the call itself alone. I still need to check that buttonBarLayout's return type really is DraggableState, or a subtype of it, and that the later uses of scrollState expect that type. Other files are probably adjusted to match. A test should confirm that dragging vertically moves the thumb when the mode is not Disabled, and that it does nothing when the mode is Disabled.